The friendship card row in the message detail list no longer compiles against the current message adapter code. Its base class, its date/time hook, its app-context call and its logger import all point at names the rest of the message UI has moved away from. Every other row holder now overrides one shared set of hooks. The friendship row needs to match that API too, so it compiles, keeps hiding the date/time part, and keeps logging and firing its click event when the unlock card is tapped.

FriendshipViewHolder currently extends MessageDetailViewHolder and overrides dateTimeBinding() to return null, since this card has no date/time part. It reads the member's sex through AppDelegate.getAppContext() and takes its logger from app.live.room2.appLogWriter. The sibling holders already extend BaseMessageViewHolder, and the converters are being lined up on override getViewType. The Evva/Nix holders are switching from a dateTimeBinding property to override fun getDateTimeBinding(), so that is the hook the base class expects. Other holders are taking their logger from app.log2.AppLogger. This holder still points at the old names and will break once the shared code settles.

I plan to keep the change small. I'll move to BaseMessageViewHolder, rename the override to getDateTimeBinding() so it still returns null, and use AppDelegate.requireAppContext(). For the logger I'll alias AppLogger.getLogger as appLogWriter in the import. That keeps the call site appLogWriter().i(tag, ...) exactly as it is, and it matches how the other files alias the new logger, so I don't have to rewrite each use. requireAppContext is probably non-null or throws, which suits the ExtCurrentMember.mine call. Behaviour stays the same: when mFriendShip is null the callback does nothing, and onIdentified still dispatches through CallbackHelper.

I should check that BaseMessageViewHolder really declares getDateTimeBinding as an open function with a nullable return, and that requireAppContext exists on AppDelegate. A test should check two things. First, getDateTimeBinding() returns null. Second, a tap on the unlock card with a non-null friendship bean sends the action_msg_card_click event, and a null bean sends nothing.